The home screen's image slider keeps running its auto-advance timer after it should stop. Each refresh starts a new timer while the old one keeps going, and leaving the home screen for another drawer entry leaves the timer alive after its view is gone. Stale timers pile up as background threads and keep posting slide updates for slides or views that no longer exist. Only the current slider's timer should run, and none should run once home is left.

In HomeFragment the slider setup builds a Runnable that advances the pager, then does timer = new Timer(), which starts a new thread that posts that update to the handler, first after 3000 ms and then every 5000 ms. Nothing cancels the earlier Timer, so a refresh, which loads slides again, just overwrites the field and orphans the old one. onDestroyView calls super and unbinds Butter Knife, but the timer is untouched, so it outlives the view it drives. The comment there already warns that code running later must check for null bound views, and a timer that ticks forever after the view is gone is exactly that kind of code. I cancel any existing timer just before creating the new one, and cancel it again in onDestroyView. Tying the timer to the view lifecycle fits: a new view loads its slides and starts a fresh timer anyway. I don't null the field after cancelling, since cancel() on an already cancelled Timer is harmless and the next setup replaces it.

The test in HomeTest reads the private timer field through ReflectionHelpers. It clicks refresh, waits until the field holds a different Timer, and checks the first one is cancelled. Then it leaves home with displayView(2), idles the main looper, and checks the second is cancelled. To test for cancellation I schedule a task on the timer: a cancelled Timer throws IllegalStateException. If it doesn't throw, I cancel the timer myself so the test doesn't leak a thread, then fail.